The text header view holder keeps its measurements and its left strip view in private fields named after dimension sizes (spacing, spacingNano, spacingMicro and so on) and not after what they are used for. Binding code outside the holder cannot reach them, and readers cannot tell which value is a corner radius and which is a padding. These fields should be readable within the module and named for their role.

Right now TextHeaderV2ViewHolder reads six things when it is built. Five are dimensions: sushi_spacing_femto and sushi_spacing_nano through getDimension, and sushi_spacing_micro, sushi_spacing_extra and sushi_spacing_base through getDimensionPixelOffset. The sixth is the left_strip view. All six are private, and their names only repeat the resource names. Next to them, title, subtitle and rightIcon are already internal, so the holder is clearly meant to expose its parts to module code. These six are the exception. I want them to follow that pattern, with names that say what each value does: femto is the cornerRadius, the strip is the highlightView, nano is the highlightEndRadius, micro is the topPadding, extra is the topPaddingWithRadius and base is the bottomPadding. I'll keep the same resources and the same getDimension or getDimensionPixelOffset call for each, so no value changes and only names and visibility do.

I'm renaming, not adding new fields alongside the old ones, because two names for one value would drift apart. That means every use of the old names has to be updated, both inside this file and wherever else the holder's binding logic lives. I still need to search for them. highlightView stays nullable because findViewById can return null. The init block that sets the start margin once does not depend on these fields. A test should check that each renamed field still resolves to its original dimension, for example that cornerRadius equals the sushi_spacing_femto dimension. It should also check that a bound header keeps the same paddings and strip corners as before.